After a token refresh, the request is retried once. If that retry still comes back with a non-success status, the caller hears nothing at all, so screens can hang waiting forever. A failed retry should reach the error callback with its status, the same way other failures do.

In RequestTask, when the server asks for a new token, the code stores the token in HttpUtil.token, saves it via LocalStorage under "S", and then posts the form one more time. It parses the reply and reads status. When that status counts as success, it posts a JsonResultTask with the callback on the main looper. Any other status has no branch, so neither callback runs. The comment there even says so, and it has to be updated. The cause is simply the missing else after the retry's success check.

I'll add an else that posts a StringResultTask with errorCallback and the retry's status on a main-looper Handler. It is guarded on errorCallback being non-null, which matches how the success branch is guarded. Passing the status rather than a fixed message lets callers tell the cases apart.

ApiRequestTask has the same retry path and needs the same branch, using its own ErrorMessageNotifier. Exceptions thrown during the retry are probably handled elsewhere and still need a look.

A test should force a token refresh followed by a failing retry. It should check that errorCallback gets exactly that status once and that callback is never called. It should also confirm that a null errorCallback doesn't crash.